The register screen wires its text-field watchers and LiveData observers through helpers with opaque names. One sits in an unrelated media-session package, and the observer adapter is imported from a different package than the one the other sign-up and password screens use. Nobody reading the fragment can tell what a call like b_2.z does. The register, forgot-password and timetable code should all use the same clearly named helpers from sensible packages. Behaviour must stay exactly as it is: prefilled values are not reported as edits, and observers stay bound to the view lifecycle.

Today VeldezoRegisterFragment attaches its four text watchers (first name, last name, email, password) by calling b_2.z with the field's inner editText and a RegisterFormBinder carrying an index. b_2 is imported from android.support.v4.media.session, a package that has nothing to do with text input, and the name z says nothing. The ten observers at the end of the view setup (loading, the various error LiveData, selectedCountry and selectedGender) each wrap a RegisterFormBinder in LiveDataObserver with a trailing 18. That LiveDataObserver comes from Ye, while the Material register and the two forgot-password fragments import a LiveDataObserver from app.participantdetail. So the same concept is reached through two different paths, and neither path describes what the class does.

The need is readability and consistency, not a behaviour fix. The call sites are correct. Each field is filled from the view model before its watcher is attached, the checkbox state is restored before its listener goes on, and every observer uses viewLifecycleOwner. I want to keep all of that exactly and change only which named helpers the calls resolve to.

I'm going with a named top-level extension, afterTextChanged, in an extensions package. It says what the watcher reacts to. For the observer I'm using FunctionObserverAdapter in app.dispatch, because the class adapts a function-like object, selected by that trailing integer, into an Observer. It isn't tied to participant detail. I could keep LiveDataObserver and only move it, but the name hides the dispatch-by-tag behaviour, and the register fragment already shows one copy drifting into another package. I'm not touching the trailing integers (18 here, 16, 13, 12 and 22 elsewhere). They probably select a branch inside the adapter, and renumbering them is out of scope. I also keep the RegisterFormBinder indices unchanged, because they decide which field each callback updates.

Other code has to move with this. MaterialRegisterFragment and both forgot-password fragments get the same import and call swaps, and their app.util.viewBinding import moves to extensions.viewBinding. In the timetable observer, the opaque Bd.B_2.n(scope) becomes scope.ensureActive(), and raceDate.e becomes the ordinary observe. That only works if that call was in fact a cancellation check and e was observe. It needs a look before I commit to it. Any remaining callers of b_2.z or of either LiveDataObserver also need a look so the old paths can go away cleanly.

The edge cases are mostly about order. afterTextChanged has to behave like the old helper: fire only after a change and return nothing that callers depend on. Otherwise setting the saved text first would still be counted as an edit. The register fragment passes editText from the custom input, while the Material fragments pass the field itself, so the extension has to accept whatever type both supply. That probably means EditText or TextView.

A test should pin down a few things. Restoring the saved first name, last name, email and password does not push an edit back to the view model, while typing in each field reaches the matching setter once. Each observed LiveData still updates its target view, for example the loading state and each error message. After the view is destroyed and recreated, observers do not pile up.